When the references prompt is opened a second time while an earlier one is still up, pressing Submit on the earlier dialog closes the newer one and leaves the earlier one on screen. Submit should always close the dialog it belongs to.

The helper is an object, so mCustomDialog is one shared field that is overwritten each time the prompt is shown. The submit click listener reads that field when the click happens, not when the dialog is built. If a second prompt is created before the first is submitted, the first dialog's Submit dismisses whatever mCustomDialog points to then, which is the newer dialog. The older one stays open, and callBack still fires with an empty string.

I will capture the freshly created dialog in a local val right after show() and have the listener dismiss that. This is smaller than blocking re-entry or clearing the field, and it does not change when or how callBack is invoked. The setText calls run right away, so they can keep using the field. A test should open the prompt twice, click Submit on the first, and check that only the first dialog closes and that the callback gets "".